The lock-existence check in LockManage reads and can modify the shared lock map with no synchronization. This races with concurrent lock and unlock calls and can give wrong answers or corrupt state. The check should see a consistent view of the lock map, the same as other lock operations.

Right now checkLockItemIsExists calls getLockMap(objectName, false) and then hasLockItem with no monitor held. The comment says getLockMap registers an empty map for an unknown key as a side effect. So even a pure "does this exist" query writes to the shared structure. Meanwhile other threads may be adding items or pruning maps during an unlock pass. An unsynchronized read here can see a half-updated map, and the side-effect insert can race with the prune. I'll wrap the whole body in synchronized (LockManage.class). The method is static, so the class monitor is the natural one, and I'm assuming the other mutating paths use it too, though that still needs confirming.

I'm not removing the side-effect registration. That would change getLockMap's contract for other callers. The empty map still stays until an unlock pass prunes it, and I'll update the comment to say the method now runs under the monitor. Both return paths have to sit inside the block. A useful test runs concurrent lock, unlock and check calls and asserts that the check never throws and matches the final state.